The job tests in several packages each carry their own private copies of the same small screen helpers. These include idling the main looper for some milliseconds, dispatching a raw touch to a view, finding a TextView by its text, and parcelling an intent as the system delivers it. The media tests also build the same white 200×200 PNG source file inline in more than one test. The copies are identical but can drift apart, and every new job test has to paste them again. The helpers should be shared once, and each test should keep exactly the behaviour it has today.

In the second media job test class there are two private statics. `touch` builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. `idleFor(ms)` idles the main looper shadow for that many milliseconds. `graffitiDrawsSavesAndSends` also builds its source picture inline: a 200×200 ARGB bitmap erased to white and compressed as PNG into a temp file with the "graffiti" prefix. MediaJobsTest has the same `touch` and the same picture code in `doodleSavesEditedImage`. The chat and cloud job tests hold their own copies of `idle`, `findText`, `delivered` and `longPress`. That is the duplication to remove.

I want one cross-package holder for the screen-level pieces the job tests share. That means looper idling, both with and without a duration, plus the view lookups and the parcelled intent. It should be a public final class in the base test package with public statics, so the chat, cloud and media packages can all import it statically. The media-only pieces should stay in the media package. `touch` and a new white-picture helper become package-private statics on MediaJobsTest, and this class imports or calls them from there. I choose that over moving `touch` into the shared holder because only the media tests dispatch raw touches, so widening its visibility buys nothing. The picture builder takes a prefix: the doodle and graffiti tests used different temp-file names, and the prefix keeps each name as it was.

Behaviour has to stay identical. `idle(ms)` in the shared class does exactly what `idleFor(ms)` did, so I can rename each call one for one. That covers 200 ms after setup, 600 ms after press-down, the 1300 ms real sleep followed by 100 ms, and the pair of 600 and 1000 ms on the camera shutter, which I keep as two separate calls rather than merging them. The no-argument `idle()` keeps the 200 ms that the cloud test used. Once the helpers go, imports for SystemClock, Duration, FileOutputStream, Color and similar classes in this file may be unused and need tidying, though some may still be used by other tests in the file.

Other files need matching edits. MediaJobsTest drops `private` on `touch` and gains the picture helper. MassMessageJobsTest and CloudChatJobsTest delete their copies and import the shared ones. Cloud setup and teardown probably move to a shared start helper too, and I still need to check that the teardown it replaces is covered. No new test is needed. The existing graffiti, shoot and camera-record tests must still pass unchanged, which shows the shared helpers behave like the copies they replace.